Across the TP client components, message boxes are opened with a bare magic number: every call to AqCajaMensaje.mostrar passes (short) 10 as the button option. Nobody reading these calls can tell that 10 means "show an OK/Accept button". If the framework's meaning for that value ever changes, each of these scattered literals would silently drift. This file has many such calls in its service-error and exception paths. I want these message boxes to use the framework's own named option for the accept button, so intent is clear and stays tied to the framework definition. Behaviour should stay the same.

Right now this component reports service problems in a fixed pattern. It builds an AqCajaMensaje on AqSistema.getVentanaMarco(). For a non-zero getCderror() on the response, it builds an AqObjMensaje with module code "MC" or "TP". Inside catch (AqObjMensaje obj) it shows the caught object directly. Every one of these calls hands mostrar the literal (short) 10 and then returns false or -1. That happens in llamarConsultaUsuarioEstruct, in llamarListaEstructurasProducto, and in several methods further down the file.

The problem is readability and coupling, not a runtime fault. The literal 10 carries meaning that lives only in the gnp.ae framework. The framework already exposes named options in gnp.ae.aplicacion.AqCtes, and ACEPTAR is the accept-button option. Using AqCtes.ACEPTAR says what the dialog offers and follows the framework if its numbering ever moves.

I could add a private static final short in this class. That would only duplicate the framework's meaning locally, and it would still hard-code 10 once per class across the many TP components that share this pattern. The sibling components, such as TPDialogoListaEstructuras, TPDialogListaMCT, TPTreeDisenoTarifa and TPPanelDependencia, are getting the same treatment. So referencing the framework constant directly keeps everything consistent.

I have to be careful not to change behaviour. This only holds if AqCtes.ACEPTAR really equals 10. It also has to be a type that mostrar accepts without needing a cast. If ACEPTAR were an int, the call would no longer match the short parameter and would fail to compile, or it could bind to a different overload. I still need to confirm the declared type and value of AqCtes.ACEPTAR against mostrar's signature. Only the button argument changes. The module codes, the error paths, paging flags such as paginar = false, and the return values stay exactly as they are.

The mechanical part is easy. Add the import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. Then replace every (short) 10 passed to mostrar in the file, covering both the getCderror() branches and the catch (AqObjMensaje obj) branches. I'll search the file afterwards for any leftover (short) 10 or (short)10 spelling in a mostrar call. Other files in the package are being updated the same way. The remaining ones still need a search of their own so none is left with the old literal.

This is a pure refactor, so the test is mainly that the project compiles and that the message boxes look the same as before. It is worth one small assertion that AqCtes.ACEPTAR equals (short) 10. That pins the equivalence this change relies on, so a future framework change shows up as a test failure rather than as dialogs with different buttons. A manual check should force a service error in one of these lookups. The box should still show a single accept button, and the method should still return false or -1 afterwards.